The category details screen shows an item count and a total spent that can disagree with the per-category spending list and the category bar chart for the same category. Opening a category from that list should show the same count of distinct items bought and the same total spent.

CatDetails builds its visible list from a cursor and keeps only the first occurrence of each title. The count and spent views do not come from that list. They come from two separate helpers, countItemsInCategory and totalSpentInCategory, and a comment there says so. The spending list computes its per-category figures through a pair of bought-item queries, one that counts distinct bought titles and one that sums bought prices, and the bar chart uses the same count query. The details header probably uses a different basis, so tapping a row can open a screen whose numbers do not match the row. I will switch both header values to those shared queries. Then one definition of "items in a category" serves every screen, and I will not need to patch the old helpers to agree.

The item model's quantity-unit field is now called unit, and the bought-items adapter already reads it that way. So the assignment from _item_bought_units has to use the new name, or this file will not compile. The cursor column name stays the same. I still need to check whether the old helpers have other callers before anything removes them. A test should buy the same title twice in one category. It should then check that the details count equals the number of distinct titles, and that both the count and the total match that category's analytics row.